The hand-written Parcel constructor of PopupModel reads its nested PopupButtonModel and PopupModeItem values through each type's CREATOR field. Those nested types are probably parcelized by the Kotlin plugin, so CREATOR cannot be referenced from Kotlin source and the module fails to compile. PopupModel needs to build again and keep reading the same parcel layout. Sibling API models have the same problem.

Today the secondary constructor of PopupModel reads an int flag before each optional nested object. When the flag is non-zero it calls PopupButtonModel.CREATOR.createFromParcel for each of the three button slots, and PopupModeItem.CREATOR.createFromParcel for the mode item. If those classes are annotated with @Parcelize, which is probably the case, the plugin generates CREATOR only at the bytecode level. Kotlin code cannot resolve it, so these references break the build. I will replace each call with parcelableCreator<T>() from kotlinx.parcelize. That is the supported way to get the generated creator, and it works whether the creator is generated or written by hand. I am not touching the flag checks or the order of the reads, so the wire format stays the same and the null branches still give null.

The same fix applies in SkinApiModel for TextColor. ResourceUrl there is called as ResourceUrl.createFromParcel, which probably only resolves if it has a hand-written companion CREATOR. I will change that call to go through ResourceUrl.CREATOR explicitly, but ResourceUrl's declaration still needs a check. A test should write a PopupModel to a Parcel and read it back, covering all three buttons and the mode item both present and absent. It should confirm the model equals the original and that reads stay aligned with the fields that follow.